The job-alert jobs feed in the saved module's `jobsfeed` package still refers to a generic `JobsFeedUiState` for its partial states. Some of those references are unqualified top-level imports. The feed for job alerts should consistently use its own, job-alert-specific UI state type, so its state handling is clearly scoped and resolves to one well-defined class.

Right now this collector pulls `PartialState` and `PartialState.SaveUnsave` from `JobsFeedUiState`. It maps save/unsave results, including `JobSaveUnsaveError` failures and snackbar messages, into feed partial states. Sibling classes in the same package do the same thing: the launch-flows references, the job-seen and job-filters mappers, and the sort mapper. Several of them even import a bare `JobsFeedUiState` with no package, which is unclear and fragile. `JobsFeedForJobAlertViewModel` is the consumer, so these partial states should belong to a job-alert state type, `JobsFeedForJobAlertUiState`.

I'll repoint the imports rather than add a typealias. A typealias would keep the ambiguous name alive. Only the imports change here, because the nested names `SaveUnsave`, `SortingChanged`, `JobSortChanged`, `JobSeenChanged` and `JobFiltersChanged` are probably the same under the new parent. I still need to confirm that each of those nested types exists there with matching constructors. Every other file in the package that names the old type has to move together. A test should check that a save/unsave result still reaches the view model as the matching `SaveUnsave` partial state.